When the Fox VOD player reports an error after its screen has already closed, the app crashes. A late failure, such as the SMIL request failing after the user has backed out, reaches the fragment's error handling after it has left its activity, and the handling dereferences a missing error object. A late error like this should be dropped quietly, and the user should not see a crash.

In FoxVideoPlayerFragment.fireOnError, generatePlayerSpecificError builds a PlayerErrorOccurred, and the code then calls getErrorMessage() and getErrorCode() on it with no check. First it logs, then it calls shutDown(), then it reports to _newRelicWrapper, and last it hands the error to super.fireOnError. Once the fragment is detached, no error is built, probably because building one needs the activity. That gives a null, and the log line throws before the New Relic call is reached. The fix belongs in this override. I make the log null-tolerant, still call shutDown() so playback stops and progress is saved, and skip the New Relic report when the error is null. The null still goes to super.fireOnError, and the base class's detached handling already drops it there. I don't add an early return before shutDown(), because the override should keep the same order as the attached path.

The test covers the real sequence. It launches VODPlayerActivity on an episode so the Fox fragment is hosted, then takes the screen through pause, stop and destroy. After that it invokes the fragment's mVideoPlayerCallbacks.onError directly through ReflectionHelpers, typed as FoxVideoView.VideoPlayerCallbacks. The test passes if no exception is thrown.